The service test classes are heavier than they need to be. Each one logs in its own admin, editor or viewer session in a field, repeats small helpers, and checks side rules that have little to do with the behaviour the test is named for. In the search tests this means a keyword helper that takes a scope nobody varies in a useful way, plus extra checks on operator counts and saved-search permissions. I want these tests to be short and focused on searching, sorting and saved searches, using the shared sessions, so they are easier to read and change.

Right now SearchTest declares its own SessionIdentifier for admin through login("admin"). Inside keepsSavedSearchesForOwnersAndTeams it also logs in an editor session locally. The keyword helper takes both a keyword and a scope. The first test passes "ASSETS", and the saved-search test passes null three times. The first test also checks that retrieveAllSearchRelationalOperators reports three operators for "NUMBER". The saved-search test ends with two checks on top of its main flow: editor must fail when deleting the shared search, and admin must fail when updating it with an unknown team "g404".

The sibling test classes are being cut down in the same way. They drop their own session fields, use List.of instead of Arrays.asList, and use an objects port directly. So admin and editor probably now come from TestServer, and this class should use them rather than log in again. I still need to confirm that TestServer really exposes fields named admin and editor with those roles. Without them this class will not compile once the local declarations go. When they do, the SessionIdentifier import becomes unused and goes too.

For the helper, I could keep the scope parameter and pass "ASSETS" everywhere. But once every caller passes the same value, the parameter is just noise, so I fix the scope inside keyword() and take only the keyword. The catch is that the saved-search test used a null scope before. I need to make sure a keyword search for "launch" in the ASSETS scope still yields exactly Launch.mp4 when run as a saved search by the editor. Otherwise the "[Launch.mp4]" assertion changes meaning. It also matters that the first call still faults because team "g404" does not exist, and not because of the scope.

I drop the extra assertions to keep each test about its title. The operator-count check hard-codes how many NUMBER operators exist, which is a configuration detail and not database search behaviour. The database search with "CONTAINS" still has to fault, so the invalid-operator path stays covered. The delete and update permission checks on saved searches test access rules, not keeping searches for owners and teams. If those rules still matter, they may belong somewhere else, and that needs a look before I rely on losing them here.

After the change, the tests should still pin down the following. A GREATER_THAN "4" database search returns Launch.mp4 and Alps.jpg. The ASSETS keyword search sorted by RATING gives Brochure.pdf, Harbour.jpg, Launch.mp4, Alps.jpg. A CONTAINS operator and an unknown category both fault. Creating a saved search for a missing team faults, while creating one for a real team that is later deleted, and then for g2, works. The editor sees the shared search, gets Launch.mp4 from it, and sees one search configuration.